The launch history is recorded but never read back. An item's edit page needs the apps launched most often since a given time, most frequent first and capped at a count, so it can offer likely picks instead of a bare list.

Today the DAO over the Oc table only writes. Each launch becomes a row holding item_type and flags, inserted with CONFLICT_REPLACE, and nothing queries those rows. I am adding a read that stays inside this DAO. Loading every row and counting in Java would be slower, so the database does the work. The query filters rows to item_type 0, which I take to mean apps, though I should confirm that against the callers that write launches. It keeps rows whose date is at or after the given time, groups them by item_id, orders the groups by COUNT(*) descending, and stops after the limit. Both the time and the limit go in as bound arguments, in line with this DAO's rule that values are passed as parameters. The cursor is closed by try-with-resources.

I need to watch a few edge cases. The since bound is inclusive. The order among ids with equal counts is not defined. An empty window returns an empty list.

A test should insert launches for several ids, with different counts, dates and item types, and then check four things: the order by count, that launches before since are left out, that non-zero item types are left out, and that the limit is honoured.